Several classes across the app have vague or leftover names that read poorly at call sites. In the transfer form builder, the new-payment menu entry is built from a component named MenuItem2, and the match-status icon lookup lives on MatchResult, a name that suggests a result value rather than a mapper. These should get descriptive names so the code reads clearly, with no change in behaviour.

Today the transfer form builder builds the new-payment action with MenuItem2, giving it viewId TransferViewId.NEW_PAYMENT_ACTION and a MenuItemData whose iconResId is R.drawable.icn_border_plus. In two places it turns a status into an icon with MatchResult.getResultIconRes(it.kStatus?.uppercase()), falling back to R.drawable.dark_round_grey_bckg when that returns null. "MenuItem2" says nothing about what sets it apart. MatchResult reads like a data type even though it only maps status strings to drawables. I am renaming them to MenuListItem and MatchResultMapper, and the same pass renames TabSelectedListener to TabSelectedCallback in another file.

This file only needs the import, the constructor name and the two getResultIconRes call sites changed. The arguments, the uppercasing and the null fallback stay exactly as they are. The renamed declarations need updating too, and every other call site probably needs a project-wide search so nothing still points at the old names. No new test is needed. The existing build and tests should show that status icons and the new-payment item render as before.